On the sales policy screen, adding a product or a gift product opens the old product picker. That picker does not give back the spec's full set of units, so the policy cannot offer the right unit choices for multi-unit products such as a case-and-can drink. Separately, the price lookups that the screen sends to the dsmc endpoint do not say they come from a sales policy, so the server cannot answer them in that context. Policies should be buildable with several products, gifts and tiers, with correct units.

Today both the add-product branch (the one that first checks a customer is chosen via manage_03_28_01_15) and the NewRecord_08 gift branch start manage_03_49_00. The picker that is being extended for this flow is manage_03_61_00. Under CallModule "销售政策" and "销售政策赠品" it now returns a NewRecordArray whose third element lists the spec's units as "name_id" pairs joined by commas, including the second and third units only when they exist. So I point both intents at manage_03_61_00 and leave the extras they pass (UserInfo, SystemInfo, permission) as they are. I still need to check that the code handling result codes 36 and 37 splits that third element correctly. Older code probably expected a single spec id there.

The two queries that hit SystemInfo[1]+"dsmc" currently end with MaterialId and CompanyId. I append TranType=销售政策 to both so the server can tell this caller apart. Hard-coding the literal keeps each URL builder self-contained. A shared constant would be tidier, but the rest of the class already uses inline Chinese literals. Server-side handling of TranType is probably part of the same work and needs a check.

Edge cases include specs with only one unit, where the list holds a single pair, and products whose spec fields are empty strings. A test should open the policy, pick a customer, add two products (one with two units) plus a gift, enter tiers, submit, and confirm the policy is listed.